The dialog code in BrowseFragment, and in several other screens, builds dialogs with a chain of one-letter builder calls like c(...), b(false), f(...), j(...), a(...) and d(). Nobody can tell from reading which call sets the message, which sets a button label, which is a click handler, or which shows the dialog. Some chains already mix these calls with readable ones like content and cancelable. I want every dialog to use the builder's descriptive calls so the code is easy to review. Each dialog must look and behave exactly as it does today.

Every dialog in this fragment is built through ThemedDialog.Builder with one-letter calls. In the storage-error dialog, the audio-permission dialogs, the aftershot confirmation and the delete confirmation, the chain is c for the message, b(false) for the cancel flag, f and j for the two button labels, a and b with lambdas or SingleButtonCallback for the click handlers, and d at the end to show the dialog. The aftershot confirmation already starts with content(message) and cancelable(false) and then switches to f, j, a, b and d halfway through. So the builder already offers descriptive calls, and the code uses them in some places and not in others.

The real problem is overloading. The same letter means different things depending on its argument. b(false) sets the cancel flag and b(callback) sets the negative handler. In HomeActivity, b(String) sets the message. In HomeFragment's export dialog, a is used for the title, the progress setup, the number format, the percent format and the indeterminate style, all in one chain. A reader has to work out each call from its argument types. That makes it easy to wire a handler to the wrong button, and hard to check that it was not.

I will rewrite each chain with the descriptive calls: content, cancelable, positiveText, negativeText, onPositive, onNegative and show. For the other screens I also need title, customView, progress, progressNumberFormat, progressPercentFormat and progressIndeterminateStyle. The goal is only to make the code readable, so I will not change any strings, the cancel flags, the handler bodies or the order of the buttons. I considered adding a small helper that builds the common "message plus OK" dialog. I am not doing that here. It would change the structure at the same time as the names, and a plain rename is much easier to review when each line matches the old one directly.

The risky part is matching each letter to the right button. From the existing chains, f sets the positive label, j the negative label, a(callback) the positive handler and b(callback) the negative handler. In BrowseFragment's no-audio-permission dialog the negative button is "OK" and the positive button is "Settings", with the Settings intent on the positive handler. That has to stay the same even though it reads oddly. The same goes for the manual-grant audio dialog, and for HomeActivity's device-occupied dialog, where the support link is on the negative handler. In the delete confirmation the negative label is set after the positive handler. Swapping names leaves that order alone, so nothing changes there either. I also keep the result of show in permissionDialog, so the existing "dismiss if already showing" checks still work.

The other callers need the same treatment: HomeFragment's wifi, location and export-progress dialogs, Edit360Fragment's out-of-memory and text-edit dialogs, and HomeActivity's dialogs. I should also search the project for any remaining one-letter builder calls, so no chain is left half converted.

This change has no new logic to test. What a test should check is that each dialog still shows the same message and button labels and has the same cancel flag. It should also check that tapping positive or negative runs the same action as before: the Settings intent, startAftershotRecording, finishing the activity, or cancelExport. A UI or Robolectric test that opens the audio-permission dialog and taps the positive button to check the app-details-settings intent would catch any button swap, and that is the most likely mistake in this rename.